The download foreground service starts its watcher through a `LimiterContinuation` object passed as the raw block of a coroutine launch. It is hard to read and ties the service to a model-layer type. The service should instead run a readable observer that updates its own notification, with unchanged behaviour.

Today `onCreate` calls `startForeground` with the idle notification, then does `scope.launch(block = LimiterContinuation(this, null))`. A continuation-style object from `app.media.model` is handed to `launch` as its block, along with the service and a null. The job runs on the main dispatcher and `onDestroy` cancels it. The wiring works, but it says nothing about what the job does. I plan to replace it with a plain suspend call inside a lambda. `MediaDownloadObserver(this@MediaDownloadForegroundService).observe()` makes the intent obvious and keeps the same scope and cancellation. Inside the lambda, `this` is the coroutine scope, so the service reference has to be qualified.

The observer has to build notifications for the states it sees. For that, `buildNotification` goes from private to internal, so it can be called within the module. It will probably also need the notification ID and `IDLE_STATE`, which I still need to check. Tests should pin down the labels for a zero count, for one download with a title, and for one with a blank title. They should also check that the notification is ongoing only above zero, and that destroying the service cancels the observer.